When copying the bundled database out of the assets fails, the reported error can be the wrong one: if closing a stream also fails, that close error replaces the real copy failure. The original error should surface, both streams should still be closed, and the code should be simpler.

Today `copyDataBase` opens the asset `"db/" + DATABASE_NAME` and then `FileOutputStream` on `DB_PATH + DATABASE_NAME`. It copies in 1024-byte chunks while `read` returns more than zero, then flushes. Each stream is closed in its own nested `finally`. This closes both streams on every path, but an exception thrown by `close()` inside a `finally` discards whatever the read or write had already thrown. The two levels of nesting also make the copy logic hard to read. I'll move both streams into a single try-with-resources header. They close in reverse order, so output closes before input. A close failure is then attached as a suppressed exception instead of replacing the primary one. The `> 0` loop condition, the buffer size and the explicit `flush()` stay as they are. I also build `outFileName` before opening anything, which is plain string concatenation and costs nothing.

If the output file cannot be created, the input stream is still closed, just as the nested version already did. Try-with-resources needs Java 7 language support, so the project's source level and Android minimum still need a look. A test should make `write` fail and `close` fail too, then check that the write exception propagates with the close exception suppressed and that both streams were closed.